The audio track model names its fields after things they do not hold. The owner id sits in a field called streamUrl, the track id in fileName, and the playable stream link in coverUrl. The helper used for the second line of audio list items is called getSizeText, though the shown text is probably a duration. Every screen that handles audio (message history, news feed, wall, audio list) reads these misleading names, which makes the code hard to follow and easy to break. I want each field and that helper named for what it actually holds, with no change in behaviour.

In the message history screen, an audio attachment's list item uses getDisplayTitle and getSizeText for its two lines. For "open in browser" and "save", the screen stores the pending command, then calls getAudioById with streamUrl and fileName joined by an underscore. "Add" calls addAudio(fileName, streamUrl, null, this). The audio commands appear only when fileName is non-null and not "0". When the reply for the lookup arrives, the first returned track's coverUrl is opened or becomes the download URL in onPathSelected. Read together, these calls show that streamUrl is the owner id, fileName is the audio id and coverUrl is the stream link. The existing comments spell that out only because the names do not.

The fix is a rename: ownerId, audioId, url, and getDurationText for the text helper. I considered keeping the old names and adding comments, but that leaves every reader translating at each use, and it already produced comments such as "the lookup id is streamUrl and fileName joined". I also considered adding correctly named accessors beside the old fields. That would leave two names for the same data, so a full rename is cleaner. Because the new names do not compile against the old ones, the compiler finds every call site.

The TrackInfo class itself, and probably whatever parses the API response into it, must take the new names. After that, each user needs updating. NewsFeedScreen and WallScreen build the lookup id, call addAudio, apply the "0" guard and read the URL for open and save. AudioList passes the ids to deleteAudio, restoreAudio and addAudio, opens or downloads the url, and shows the duration text. Argument order has to be kept exactly: audio id first, owner id second. The group-owner minus prefix logic in the feed and wall screens stays as it is; only its input field is renamed. I still need to check the remaining files that touch TrackInfo.

A test should check four things. The lookup string is owner id, an underscore, then audio id. addAudio, deleteAudio and restoreAudio receive the audio id before the owner id. Open and save use the stream url from the resolved track. The list's secondary text is the same string the old helper produced. It should also confirm that a track whose audio id is "0" or null still gets no audio commands.